The last string parameter of the HTTP callback interface is called userMessage, yet implementers name it method, payload or savePath and use it differently. Its name should say what it actually carries, the base URL, consistently everywhere, so handlers stop misreading it.

In HttpCallback, all four methods (onFailure, onSuccess, onFinish and onCancel) end with a String named userMessage. The implementers each pick a different name. DeviceTokenRegistrationHandler and DeviceTokenDeregistrationHandler call it method. AuthResponseHandler calls it payload and passes it on to AuthenticationManager.setResult. NotificationImageResponseHandler calls it savePath. That one also uses RequestId, and in onCancel and onFinish its int is named errorCode or progress. None of these names describes the value. The caller probably hands over the request's base URL, but I still need to confirm that in the code that calls back. I only rename the parameter to baseUrl and keep its type and position, so call sites and behaviour stay the same. Renaming it to match the value is simpler than adding a typed parameter.

After that, every implementer should use baseUrl in its signature and Javadoc. In the Kotlin handler I also tidy requestId and code. In AuthResponseHandler, the decodeResponse flag only masks the log line, so maskResponse is the clearer name for it. A test should check that AuthResponseHandler still forwards the fifth argument unchanged to setResult. It should also check that masking affects only the log output.